The play-time countdown starts again in two situations where it should not. When the page reloads after a finished countdown, a fresh countdown begins and could credit the reward again. When a page fails to load, the timer runs over the local error page. A countdown should start only once per visit, and never for a page that failed.

Right now startTimer is called from onPageFinished and only checks isTimerRunning. That covers reloads while a countdown is still running, but probably not once it has finished: isTimerRunning is likely cleared when the countdown ends, so a later onPageFinished starts a new countdown. onReceivedError removes the touch block and loads the error asset, and that load, or the failing URL, also reaches onPageFinished, so a timer starts over the error page. I make startTimer also refuse when isReward is already set, since that flag should mark that the reward was given, though I still need to check where it is set. I also add a field that onReceivedError sets before it loads the error page. Guarding inside startTimer, rather than in each onPageFinished caller, keeps one place in charge, and I update the shouldOverrideUrlLoading comment to match.

The tests should pin down that a reload after the countdown ends credits the wallet only once, and that after a load error neither the failing URL nor the error page finishing leaves any countdown text showing.